In the adapter's day-count helper, the milliseconds-per-day constant is held in a variable named `nd`, which says nothing about what it is. I want that value to have a self-explanatory name so the day, hour, minute and second arithmetic reads clearly. Behaviour must stay exactly the same.

The helper parses `startDate` and `endDate` with a `SimpleDateFormat` built from `forMarter` and subtracts their millisecond values. It divides the difference by `nd` as a double and rounds it to get `days`. It also derives `hours`, `minutes` and `sec` from `diff % nd`. `nd` is `1000 * 60 * 60 * 24`, so it is the length of a day in milliseconds, but a reader has to work that out from the product. Naming it `millisPerDay` makes each division and modulo self-documenting. The product is 86,400,000, which fits in an int, so the long assignment stays correct without changing the literal.

This is a pure rename. I am not touching the rounding, the parse error handling or the hour, minute and second expressions, even though those three values are computed inside the try block and never used there. Whether to drop them is a separate decision. Every use of the old name in the method has to switch over together or the code will not compile. The existing tests, or new ones, should pin down what the comment promises: whole days are rounded so a daylight-saving hour loses nothing, zero days returns 1, and a negative count returns 0. Those results must come out identical before and after the rename.